In the popup menu, a disabled row is dimmed but its button still responds to taps and reports an item click to the owner. Disabled items should not be actionable through the button, so tapping the button on a disabled row should do nothing.

In MenuAdapter's bind path, a disabled row gets its label alpha set to 0.4, but the button always receives a fresh OnClickListener. That listener forwards to owner.onItemClick with the bound position whenever owner is non-null. So the only thing marking the row as disabled is the visual dimming, and the button still fires clicks. The existing comment even says the listener is set on disabled rows.

I'll register the listener only when item.enabled is true. Otherwise I'll explicitly set it to null rather than just skipping the call. Views are recycled, so a holder last bound to an enabled row would otherwise keep that row's listener and its stale position. I'll also update the comment. Other listeners that bind sets, and how the row itself handles clicks, still need a look so a disabled row can't trigger the item another way. A test should bind an enabled row and then a disabled row into the same holder, and check that clicking the button does not call onItemClick. It should also check that enabled rows still report the correct position.